Resolving a display name for a content URI can crash when the provider returns an empty cursor or has no DISPLAY_NAME column. Copying a picked video to a local file can also leave it truncated. Both should be fixed so video import works reliably.

When the filename lookup falls back to querying the content resolver, the code asks the cursor for the OpenableColumns.DISPLAY_NAME index, calls moveToFirst without checking its result, and then reads the string. If the column is missing, getColumnIndex returns -1. If the cursor has no rows, moveToFirst returns false. In either case getString throws instead of leaving filename unset. I'll only read when nameIndex >= 0 and moveToFirst succeeds. Otherwise filename keeps its earlier value, and the cursor is still closed. A test should use a mock cursor with zero rows and one with no name column, and check that neither throws.

In the copy routine, bytes go from the input stream into bos in a loop. I'm assuming bos is a buffered stream. Its last partial buffer is only written out when it is flushed or closed, and I still need to check how it gets closed. Calling bos.flush() right after the loop, inside the same try, means the full content reaches the file before success is reported. A flush failure then returns false like any other IOException. A test should copy a file whose size is not a multiple of the buffer and compare lengths.